Several setters in the UtilsMe preferences helper have parameter names that don't match the values they store. setScreenH takes a parameter called w, setUserPhone takes email, setUImg takes nick, setPhoneVerify takes gold, setDocVerify takes describe, and so on. These look like copy-paste leftovers. Anyone reading the code or relying on IDE parameter hints is misled about what each method expects. Please rename these parameters so each one names what the method actually persists. Behaviour, preference keys and method signatures as seen by callers must stay exactly the same.

UtilsMe is a set of static pairs of getters and setters over the "com.gartevel_pref" SharedPreferences file. Each setter opens an editor, puts one value under a fixed key and commits. The logic is fine. The problem is purely in naming: many setters were clearly copied from a neighbour and only the key string was updated. setScreenH still receives int w and setScreenD still receives float w. setUserLatitude and setUserLongitude use gpsX and gpsY. setUserPhone takes a String called email and setUImg one called nick. setPhoneVerify has gold, setDocVerify has describe, and setLocationType has lo.

These names actively mislead. Someone scanning setUserPhone sees email being written under "key_user_phone" and may wonder whether it is a bug. IDE parameter hints at call sites would show "email:" next to a phone number. So the need is readability and correct documentation of intent, not a functional fix.

I'll rename each parameter to match its key: h, d, latitude, longitude, phone, imageUrl, phoneVerify, docVerify, locationType. For setUImg I choose imageUrl rather than something like img. The value is a String under "key_user_img", so it is most likely a URL or path, and naming it that way tells callers what to pass. For setScreenH and setScreenD I stay with the single-letter style that setScreenW probably uses, so the trio stays consistent. I considered a larger cleanup: pulling the repeated getSharedPreferences call and the preference name into a helper or constant, or switching commit to apply. That would change behaviour (apply is asynchronous) or widen the scope well beyond what was asked, so I leave it alone.

Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so no call site needs to change. The preference keys, value types and commit calls stay as they are, which means previously stored data is read back unchanged. The only hazard within each method is forgetting to update the body: if I renamed the parameter but left the old identifier in putInt or putString, it would fail to compile. That is self-checking. I also need each new name not to shadow anything, and since these are static methods whose locals are only config and editor, none of the chosen names collide.

Nothing else needs to change. A quick search of the rest of the project for any reflection or named-argument style usage (for example Kotlin callers using named arguments) is worth doing, because Kotlin named arguments bind to parameter names. Kotlin doesn't support named arguments for Java methods, though, so this is probably moot. Javadoc, if any exists elsewhere for these methods, would also need a look.

A test for this is mostly a regression guard. For each renamed setter, call it with a distinct value and confirm that the matching getter returns that value. For example, setUserPhone then getUserPhone, setScreenH then getScreenH, and setLocationType then getLocationType. It should also check that the value lands under the unchanged key, such as "key_user_phone", by reading the SharedPreferences directly. That confirms the rename neither dropped nor redirected any write.